The two worker classes that move load requests around, the requestor thread that hands requests out and the per-thread loader queues that run them, both keep their pending work in a field called mLstImage. In the requestor's Load method, the request it creates is called aiClbk. Neither name fits: the queues hold generic AsyncLoadRequest objects for any URL, not only images, and the local is a request, not a callback. I want the names to say what these things hold, with no change in behaviour, so the dispatch code is easier to read and maintain.

AsyncLoaderQueue is a thread that polls a ConcurrentLinkedQueue of AsyncLoadRequest. It sleeps 20 ms while the queue is empty. Otherwise it peeks the head and removes it before calling the callback, so getQueueSize stops counting a request once it is in progress, and it skips requests whose mTerminated flag is set. The requestor does the same at a 100 ms idle interval, passing each request to the queue that findBestQueue picks. Both fields are named mLstImage, a leftover of when this was probably only an image loader. Load also names its new request aiClbk, which reads like a callback object.

I'll rename the field to mLstRequest in both classes and the local to req. That matches the element type and the req name the run loops already use. I'm not renaming AsyncImageCallback. It is a type that other code refers to, so changing it would spread well beyond these two files, and a private field and a local are the cheap, contained part. Both fields are private, so outside code should not break. I will still search the project for any leftover mLstImage, including reflection or comments.

This is a pure rename. Every use has to change together: the constructor, load, getQueueSize, cancel, and the peek, isEmpty and remove calls in run. The rest stays the same, including the sleep intervals, the mTerminated checks, removing before the callback, and clear in cancel. There is nothing new to test. The existing behaviour checks should still pass: requests dispatched and completed, terminated ones dropped, and the queue size dropping once a request starts.